Code that calls `CurrencyConverter.formatPrice` with named arguments (`priceDecimal`, `currency`, `decimals`, `commaInsteadOfComma`) does not compile, because the function uses different parameter names. Align the parameter names so those calls build, and keep the formatted output exactly as it is now.

`formatPrice` takes `price`, `currencyName`, `round` (default false) and `delimiter` (default "."). It passes the first, third and fourth to `centsToWhole` and the second to `getCurrencySymbol`. It puts the symbol before the amount when the currency is in `CURRENCIES_AT_LEFT` and after it otherwise. Callers probably pass these by name as `priceDecimal`, `currency`, `decimals` and `commaInsteadOfComma`. Kotlin binds named arguments to the declared names, so those calls fail. I want to rename the parameters and update their uses in the body, not add an overload. An overload with the same positional types would clash.

The order, types and defaults stay the same, so positional callers are unaffected. Any remaining caller that names the old parameters would break, and I still need to search for those. `decimals` still feeds the rounding flag of `centsToWhole`. The name `commaInsteadOfComma` is unclear, but I keep it because callers use it. A test should call `formatPrice` with named arguments and check the output for a left-symbol currency such as GBP and for one other currency. It should also check the default delimiter and the rounding flag.